In front-back view mode, the sphere mesh cannot be built when the vertical segment count is odd. Each half-mesh fills more vertices than its array holds, so setup fails instead of giving a usable mesh. Even counts work only because the sizing happens to match. Both halves should build correctly for any segment count: equal in size, with no overrun, and with any single leftover row simply dropped. That way players configured with odd segment counts render normally.

In the VIEWMODE_FRONTBACK branch, backVertexCount is set to (widthSegments + 1) * heightSegments, and vertdata gets twice that many floats. Each latitude row, though, puts two vertices per column into the strip, so a row takes 2 * (widthSegments + 1) vertices. The back loop runs from (int)(0.5F * heightSegments) up to heightSegments. The front loop runs while latitude < 0.5F * heightSegments, a float comparison. With an even count both loops cover exactly half the rows and everything fits. With an odd count such as 41, the back loop starts at 20 and covers 21 rows, and the float bound lets the front loop cover rows 0 through 20, also 21 rows. That is 42 × 83 vertices against an array sized for 41 × 83, so the writes run past the end.

I will size each half from the rows it actually fills: 2 * (widthSegments + 1) * (heightSegments / 2). Both loops get integer bounds. The front covers 0 up to half, and the back covers half up to twice half. The halves then match the buffer size exactly, and an odd last row is left out. I prefer this to giving the back half the extra row. Both halves share the same backVertexCount for their arrays, and keeping them the same size keeps that sharing valid. Losing one row of a fine mesh is not visible. The existing comment about twice (widthSegments+1) times half the rows already describes this size, so I will add a note about the dropped odd row.

A test should set 41 segments in front-back mode and check that both vertices and verticesBack have a capacity of 2 × 83 × 20 × 2 floats.